Async task results and the screens that handle them compare status codes as bare numbers: 0, 1, 2, 3, 6. Reading a `case 2:` in the commodity stocks screen, you cannot tell which outcome it means without looking up the task that produced it. Task code and UI code also have to agree on these numbers by convention only. The status codes should be referred to by name everywhere they are produced or checked, starting with the commodity stocks activity. What each status means and how each screen reacts to it must not change.

Today every callback in CommodityStocksActivity switches on `result.getStatus()` against integer literals. The proportion loader has a `case 2` and a `case 0` whose bodies do the same work. Each of the other loaders has only a `case 0`: the dynamic pin ratio list, the warehouse list, the goods stock list in both of its forms, the update action and the setting detail. Anything else falls through to the shared error handling. The meaning of those numbers lives only in the tasks that build the results. The tasks I'm touching alongside this use 0 for success, 2 for a DbException, 1 for any other exception and 3 for network errors in ReceiptAsyncTask. ReceiptAsyncTask also uses 6 for stale data, while the others derive the network status from getErrorStatus. Nothing ties the consumer side to that convention except the reader's memory.

The fix is to give these codes names on AsyncTaskResult and use the names on both sides: SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK and ERROR_UPDATE_DIRTY_DATA. The base class is the natural home, since every result type here extends it and the activity already refers to it in the update callback. I considered per-result enums or a separate constants holder. Enums would mean changing what `getStatus()` returns across every task and every caller. A separate holder would split the vocabulary from the type that carries the status. Plain named ints keep `getStatus()` unchanged and let this be a pure renaming.

The main constraint is that the names must be compile-time constants, static final ints. Otherwise they cannot appear as `case` labels in these switches. Their values must equal the literals they replace exactly: SUCCESS must be 0 and ERROR_DB must be 2. If either drifts, a branch silently changes meaning. Two constants sharing a value would also make the proportion switch fail to compile, because it uses both. I'm deliberately not changing behaviour here. The proportion loader still treats status 2 the same way as 0, and the zero-total rule that leaves the old money text in place stays as it is. The comments above those branches still describe that behaviour correctly, so they stay.

The same renaming has to happen in the producers and in other consumers. The tasks to cover include SendExperienceCaptchaAsyncTask, CheckAppVersionAsyncTask and ReceiptAsyncTask, each of which needs the AsyncTaskResult import. QtyReportActivity has the same 0-and-2 switch plus several `!= 0` checks. There are probably more tasks and screens using literals that still need a look, and they should get the same pass so the convention doesn't end up half applied. Statuses that come from getErrorStatus need no change at all.

For tests, the thing to pin down is that the constants carry the values the old literals had: SUCCESS 0, ERROR 1, ERROR_DB 2, ERROR_NETWORK 3, ERROR_UPDATE_DIRTY_DATA 6. Each callback should route results exactly as before: status 0 takes the loaded-data branch everywhere, and status 2 does so in the proportion loader. Any other status should still reach the shared error handling. For the tasks, a DbException should still give 2, an unexpected exception 1, and a stale-data exception in the receipt task 6 with its message set.